The habit card binding's layout fields have names that don't match what they hold. The field called progressLayout actually holds the card's root layout, and the one called footerLayout holds the target-progress container. Anyone reading the binding, its subclass, or the code that clears the root's tag is misled about which view is which. Because the four ConstraintLayout constructor slots share a type, a mix-up compiles silently. The fields and constructor parameters should carry names that match their views. The argument order, the accessor behaviour and the runtime behaviour must stay exactly as they are.

Right now HabitCardBindingBase stores two ConstraintLayouts under misleading names. footerLayout is what both getLyProgress and getLyTargetProgress return, so it is really the target-progress container. progressLayout is the one DataBinderMapperImpl calls setTag(null) on. The comment beside that call says the root, bindings[1] and containerLayout all have their layout tags cleared, which tells me that slot is the card's root. The names describe neither role, and the constructor's own doc comment warns that the ConstraintLayout slots can swap without a compile error. Misleading names make that trap worse.

I will rename in place. footerLayout becomes targetProgressLayout and progressLayout becomes rootLayout. That covers the field declarations, the constructor parameters and the assignments. I will not reorder the constructor to group the layouts. The code suggests that would be tidier, but with identically typed parameters every caller would keep compiling and silently pass the wrong views. Keeping each parameter's position and changing only its name is the one choice that cannot shift which view lands where. The existing getters keep their names, since outside code probably calls them. Both getLyProgress and getLyTargetProgress still return the same field as before. That both return the same view looks odd, but changing it is outside this rename.

Other places have to follow. HabitCardBindingImpl declares and forwards the same parameter list, so its constructor needs the new names, passed through in the same order to super. The tag-clearing line in DataBinderMapperImpl has to reference rootLayout. Any other code that reads the public fields footerLayout or progressLayout directly will stop compiling, which is useful because the compiler will find those callers. I still need to search the project for such references, including reflection or string lookups that the compiler wouldn't catch. The other ConstraintLayout slots, contentLayout and bodyLayout, keep their names. I haven't confirmed that they are accurate, so they may deserve a separate look.

A test should pin the mapping rather than the names. After the mapper inflates the card, rootLayout should be the same view whose tag was cleared. targetProgressLayout should be the view returned by both getLyProgress and getLyTargetProgress. progressBar should still be reachable through getTargetProgressBar. If someone later reorders the constructor arguments, those identity checks will fail even though the code still compiles.